The shop-car donate screen calls the utility library through names that make no sense, such as `e_2.h`, `e_2.d`, `e_2.f`, `e_2.a` and `a0_2.a`. The same problem runs through several other fragments. Nobody can tell from reading the code that these calls set up the status bar and convert dp to pixels. The code should call the library's real, documented utilities instead, so the screen stays readable and easy to maintain. Behaviour must not change: a white, light-mode status bar, a toolbar pushed below it, and 6dp spacing between list items.

In onViewCreated the fragment makes three calls on `e_2`, passing `activity!!` each time. One passes `Color.WHITE` and one passes `true`. A fourth call, `e_2.a`, takes the toolbar. The list's `SpacesItemDecoration` gets its size from `a0_2.a(6F)`. These names hide what the calls do. The other fragments that change alongside this one show the mapping to the library's own API: `h` is `BarUtils.transparentStatusBar`, `d` is `setStatusBarColor`, `f` is `setStatusBarLightMode`, `a` on a view is `addMarginTopEqualStatusBarHeight`, and `a0_2.a` is `SizeUtils.dp2px`.

The fix is to swap the imports and rewrite each call under its real name. I keep the arguments and the call order exactly as they are. Order matters here: the status bar is made transparent first, then its colour is set, then light mode is turned on. The toolbar margin is added only after that. I am not switching `activity!!` to `requireActivity()`, even though `GoodsTourFragment` uses it, because this work should rename calls and nothing more. The adapter setup, including the empty-view comment and the append-on-emission behaviour, stays as it is.

Other files need the same treatment: ToastUtils, SPUtils, the SimplifySpan builder classes, EventBus, and the SupportFragment base class. Each file has to be checked so that every name resolves against the library version the build actually uses. A quick test is to open the donate screen and check three things: the status bar is white with dark icons, the toolbar sits below the status bar, and foundation items are spaced 6dp apart.